The queue task's cleanup pops whatever center info happens to be set when it finishes. That includes center info the caller set before running the task, which the task never pushed. The task should only undo its own region setup, so the caller's context survives.

In the execute method of AbstractQueue, step 2 calls CenterFactory.setCenterInfoByTypeAndValue("regionid", ...). It only does this when the task parameters carry a region id. The finally block then pops center info whenever CenterFactory.isSetCenterInfo() is true. The comment there admits it pops any center info, not just the one from step 2. If the caller already had center info set, and the region branch was skipped or queryParam threw before step 2, the finally block still pops the caller's entry. That corrupts the caller's context.

I'll add a local boolean, centerInfoPushed. It is set right after the set call succeeds, and the pop happens only when it is true. I'll keep the isSetCenterInfo check as a guard. Checking the stack depth would not be enough, because the task can't tell whose entry sits on top.

Tests should cover three cases. With no region id and pre-set center info, the info is still there afterwards. With a region id, the pushed entry is popped. If an exception happens before step 2, nothing is popped.